In the compat explain command, the loop variable and the `chain` parameter are called "rule", but what they hold is a stage name taken from `def.stagesOf(group)`. The output key is also `explain.rule`, so a reader can easily confuse a stage with the rule line it prints. The variables should be named for what they are, so the command code uses the same stage vocabulary as the loot generation code. The output must not change.

In the explain command, the inner loop walks `def.stagesOf(group)`. Each value is used as a stage key in three places: `state.resolution(def.entity(), group, ...)`, `def.groupDrops(..., group)`, and, inside `chain`, `p.spec().counts().get(...)`. Yet the variable is called `rule`, and so is the parameter of `chain`. The doc comment on `chain` already says "for one stage", and the comments nearby speak of "this stage's counts". The name is the only odd one out. It probably came from the `explain.rule` translation key, which labels the printed line, not the value. I rename the variable and parameter to `stage` everywhere they appear. I leave the `explain.rule` and `explain.fallback` keys alone, because renaming those would also touch the lang files and change what users see.

This is a rename only. The argument order to `groupDrops(stage, group)` and `resolution(entity, group, stage)` must stay exactly as it is, because swapping the two strings would still compile. The same kind of cleanup is happening in the carcass loot provider, where `fbt` becomes `fallbackTable`. I don't need a new test. The existing explain output, a rule line, a fallback line and one count range per provider, should come out the same. If there is a test that snapshots the explain text for an entity with several stages, it should still pass without changes.